Across the app, view lookups still carry explicit casts such as (Button) and (LinearLayout) on findViewById results, and some arithmetic carries redundant (double) casts. These clutter the code and trigger lint "redundant cast" warnings. Remove the redundant casts without changing behaviour.

In MainMenu, setUpAbout and setUpVoucherButton fetch custommenubtn, aboutbtn, custommenubtn2 and voucherbtn, casting each result to LinearLayout or Button. The same pattern shows up in the dialogs, the activities and VerticalIssueViewer. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the assignment target, so these casts do nothing. If a lookup returns the wrong view type, it still fails with a ClassCastException at the assignment, just as it does now. This relies on the project compiling against an SDK level with the generic signature, which I should still confirm in the build configuration.

I drop the casts rather than suppress the lint warnings, because deleting them is simpler and changes nothing at runtime. Lookups that are chained directly, like findViewById(...).setOnClickListener, need no edit.

In VerticalIssueViewer, the int-to-double widenings and the wrappers around expressions already divided by 100.0 are also redundant. Those expressions are already double, so the arithmetic stays the same.

No new test is needed. A build plus a smoke test that the about and voucher buttons still appear and respond is enough.